The form layout routine is hard to read because every loop names its current element with a numbered variable (data_l2, data_l3, data_l4, and so on up to data_l12), and the first element is called data_l1 or data_l11 depending on where it is used. One underline block also copies a string into a second variable just to pass it along. I want the routine to read clearly, with names that say what each value is, so it is easier to review and change. The painted form, field positions and scroll settings must come out exactly the same as now.

This routine lays out a form in several passes over z_mt_p.program_p.da_data_a. One pass runs edit_b on each title. Another measures widths, capping sizes at 80. Others assign line and column to each field, reserve space for control labels, and paint the '-' and '#' underscore rows plus labels while sw_start_n is 1. A last pass, while sw_start_n is 2, builds the line layout. Each loop fetches the current element with at_da into its own numbered final local, data_l2 through data_l12. Outside the loops, element 0 is held as data_l1 at the top and as data_l11 inside the sw_start_n == 2 loop.

The numbers carry no meaning. They only kept the names distinct, and they don't need to be distinct. Each loop-scoped local lives only inside its own for body, and none of those loops is nested inside another that declares the same kind of variable. So I can call every one of them data. The two references to element 0 do different jobs and should say so. The top one sets filler and the MESSAGE or "*" title before any measuring, so it becomes first_data. The one in the sw_start_n == 2 loop is re-fetched on each iteration and has its title cleared and its lengths reset for line mode, so it becomes line_first_data. Both are in scope at the same time as the loop locals, so they can't also be called data.

There is also a small piece of clutter in the underline painting under sw_start_n == 1. That block declares p_s_0 and p_s_1, builds the string in p_s_0, copies it into p_s_1, and passes p_s_1 to paint_list_n.add_v. It does this twice. The copy adds nothing, because p_s_0 is not touched between the copy and the call. I'll pass p_s_0 directly and drop p_s_1 from that declaration. The p_s_1 used later in the line layout, the one set to "=" or "#", is a separate variable that is probably declared further down in the method. I'll leave it alone and check that removing the loop-local one doesn't change which variable that code refers to.

I also considered one variable declared above all the loops and reused. I rejected it because it would lose the final and widen the scope for no gain. Keeping a final local per loop keeps each element's lifetime as tight as it is now.

For edge cases, Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no enclosing block already declares data, first_data or line_first_data. The while loop with sw_start_n == 1 also has data_last_l, which takes the current element. That assignment simply becomes data_last_l = data. Every use of the old names has to be converted in the same step, including the guards on length0 and mark2_c, the filler and column arithmetic, and the title_s passed to form_length and add_v. The method should contain no leftover data_lN names at all. Nothing outside this routine refers to these locals, so no other file needs to change.

A test should show that behaviour is identical. I'd run the layout for an INPUT program, an OUTPUT program, and one with CONTROL_IX[0] set. For each, I'd compare the painted entries in paint_list_n (text, line, column, length) and each field's line and column. I'd also compare form_right_max, column_max, scroll_cnt_max and click_data_top and click_data_bottom against the results from before the renaming.